The repeat button in the player sheet does nothing beyond changing its tint: when a track finishes, playback still moves on to the next track. With repeat on, a finished track should play again from the start. With repeat off, playback should advance as it does today.

Right now setRepeat in PlayerManager has an empty body, so the toggle's value is thrown away. The engine's onTrackCompleted callback always calls next(). The UI tints the button, so the user thinks repeat is on, but the queue ignores it. I need to keep the flag in a field next to shuffle and saving, and branch on it in the completion callback. When repeat is set, I replay the current track with skipTo(position). That should reload the same queue entry from the start. Seeking to zero would not work, because the engine has already reported completion and probably needs the track started again. When repeat is off, next() keeps its current behaviour, shuffle included. I also need to reword the constructor's comment so it mentions the repeat path.

For the test, I start a mixtape, turn repeat on, and let the track run to its end. The position should stay at 0. Then I turn repeat off, finish the track again, and the position should move to 1. The check for repeat's tint moves out of the shuffle test into this new one.